Several tests set up their preconditions, such as a shipping address or an unpaid order, by calling the app's API client directly. Each test builds its own subscriber, result holder and wait loop. The package-order detail test and the "Me" tab test each carry their own copy of this setup, even though shared helpers for saving an address and submitting an order already exist. Trim these tests down to use the shared setup so it has one place to change.

In the package-order test, the address setup calls ApiClient.saveAddress with an ApiSubscriber that stores the result in an AtomicReference, then waits on it with StartTestSupport.waitFor. StartTestSupport.saveAddress already does this, and the "Me" tab test's private submitUnpaidOrder already uses it, so the package test can call that helper instead. The test never reads the returned address afterward, so ignoring the return value is fine. The ApiClient, ApiRequest, ApiSubscriber, Address and AtomicReference imports become unused and can go. I'm assuming the helper's fixed address values don't matter to the package checkout. What the test actually checks is the price and the package shown in the detail, so that assumption probably holds.

submitUnpaidOrder in the "Me" tab test duplicates CartTestSupport.submitOrder, which submits one sku with a fresh address. I'll call submitOrder("30011", 1) and keep a short comment saying the order is there for the 待付款 badge. CartTestSupport is package-private in the cart package, so the class and that overload have to become public for the start-package test to reach them. After that, the Bill and Address imports and AtomicReference in that test go too, while ApiClient and AtomicInteger may still be used elsewhere in it. Neither test's assertions change, so both should pass exactly as before.